Toast messages during play are hard to read. They are drawn straight onto the map with no backing, at a height where they collide with other on-screen elements. Toasts should sit a bit lower, on a dark backing sized to the text, so they stay legible over any tiles. Alongside this, painting the map from the game screen should no longer need to wrap world.paintTiles in exception handling.

Right now the toast is drawn in 0xFFFF80 at y 40, horizontally centred, with nothing behind it, so over bright tiles it can hardly be read. I'll measure the text with g.getFont().stringWidth(toast), add 8 pixels of padding, and fill a black rectangle centred on w / 2, starting at y 58 and as tall as the font height plus 4. Then I draw the string at y 60, which leaves a small margin above and below it. Sizing the box from the font keeps it correct for the Chinese strings and for any handset font, and is better than a fixed-width strip.

In the same paint method, the call to world.paintTiles is wrapped in a try/catch that only rethrows as a RuntimeException. That wrapper exists because paintTiles and loadImage declare throws Exception. If loadImage handles its own failure instead, rethrowing with the image id in the message, then paintTiles no longer needs the throws clause. The sprite loader in World then has to call loadImage outside its own try block, and the wrapper in GameScreen can go. I also want to check any other callers of loadImage. A test could render a toast and check for the black pixels around the text.